Uploading the logcat report can break or read bad data. The background upload walks the shared log list while the main thread keeps adding entries, and a detach can change the list too. The upload should build its report from a stable set of entries, so it neither crashes nor gets an inconsistent view.

When the countdown allows it, LogcatView sets uploading and starts a thread. That thread loops over logs with logs.size() and logs.get(i). The comment itself notes only that clearing uploading on detach stops the loop and skips the report. So the worker reads a list that is being changed under it, with no synchronization. It can get an index error, see a half-updated list, or find logs gone in the middle of the loop, since the field is read again on each pass.

I'll take a snapshot on the main thread before starting the thread: a new ArrayList copied from logs, or null if logs is null. The worker then uses only that local list. I could lock around logs instead, but then addLog would block behind a long string build. The copy is cheap and keeps the main thread free. Stopping early on detach still works through the uploading flag. A test should add logs and detach during an upload, then check that nothing throws and the report holds the entries that existed when the upload began.